The claim (report) dialog cannot be part of the build. Its route class, ClaimScreen, still extends an args base type and overrides methods that the app's navigation layer does not use. Its registration in the navigation registry is commented out. ClaimScreen should plug into the current navigation base, so the dialog can be registered, opened and dismissed like the other dialogs.

Today ClaimScreen extends fragmentargs.FragmentArgs. It overrides createArguments() to build its Bundle, and getFragmentClass() to look itself up through fragmentArgsClasses(). That lookup casts the result to Class<out androidx.fragment.app.e_2>, an unclear type. The registry line that maps the route to ClaimDialogView is commented out, so nothing can open this dialog. I will switch the superclass to app.navigation.FragmentArgs and rename the overrides to toBundle() and getViewClass(). getViewClass() will resolve through fragmentRoutes() and return Class<out Fragment>. I am dropping the explicit cast because the new resolver probably returns the right type already; I need to confirm that it does.

The Bundle keys and the nullable analyticsSource, stored with putSerializable and read back through a safe cast, stay as they are. Around this file, ClaimPresenter needs to read source, id, name and analyticsSource. The registry entry needs uncommenting, and the DI and view imports need pointing at the real packages. A test should round-trip ClaimScreen through toBundle(), including the case where analyticsSource is null, and check that getViewClass() resolves to ClaimDialogView.